When a listener shares the current track and no track description can be built, the share text is supposed to read "listening to" followed by the app's name. Today the audio screens get that name from a lookup keyed by the default theme colour, so the fallback share message may name the app wrongly or not at all. The fallback should show the real app name on every audio player screen.

In each audio activity an int field starts at -1. During setup, while it still holds -1, it is filled from AppInfo.getDefaultColor. The share paths use it later: both the context-menu share on a playlist item and the share of what is currently playing fall back to getString(R.string.listening_to, AppInfo.getAppName(this, field)) when the description is empty. So AppInfo.getAppName receives a colour value as its second argument. That argument should identify the app name. The field names vary between screens (styleId, themeColor, defaultColor, iconResId), and the comments call it a style, a colour or an icon, which probably explains how the mismatch lasted. Here the field is styleId, with a comment about reading the style once per instance.

I want to resolve the app-name resource id through AppInfo.getAppNameResId and store it in a field named appNameResId in every audio activity, so the name says what it holds. I keep the -1 sentinel and the check that reads it only once, so a re-created instance still resolves it a single time. AppInfo has to provide getAppNameResId, and getAppName probably needs a look to confirm what it does with the id it receives. The -1 case is worth a check too, because getAppName could be called before setup runs. A test should share a track that has an empty description and confirm the text contains the actual application name.